The videos page request extends an unclear base class, `y3.i_2`, and overrides an equally unclear method `m()` to supply its form parameters. It should be a standard Volley string request whose parameters come through the usual parameter hook, so readers can follow it and the posted fields are sent.

VideosRequest currently extends `y3.i_2` and builds its parameter map in an override named `m()`. The map holds "onlyContent" set to "videos", plus values derived from `AppUtils.baseUrl` and the stored session. Nobody can tell what the base class does or whether Volley ever calls `m()`. BetRequest and SessionHeaderRequest have the same pattern and are moving to `StringRequest` with `getParams()`. The new WithdrawRequest and the markets request in MainActivity already use `StringRequest` directly, so I'm doing the same here rather than keeping or wrapping the odd base class.

The change itself is small. I import `com.android.volley.toolbox.StringRequest`, switch the superclass, and rename `m()` to `getParams()`. The map contents stay the same. The constructor's `super(...)` call has to match a `StringRequest` constructor that accepts `CallbackGroup` and `ErrorListenerGroup` as listener types, and I still need to check that. Any remaining callers of `m()` or references to `y3.i_2` also need a look. A test should check that `getParams()` returns "onlyContent" mapped to "videos" along with the session-derived entries.